The sensor handler's listener interface has an error callback named `onError3`, and the name says nothing about what it reports. Anyone implementing the listener, such as the service handler that forwards sensor failures, has to read the sensor code to learn that this callback is where sensor problems arrive. Examples are a missing accelerometer, or failures while starting, registering or unregistering sensors. The callback should have a name that says it reports sensor errors. Its behaviour should not change. The same cleanup is wanted for other numbered names in the codebase, such as the beacon handler's start method and the map controller's initialize method.

Today `SensorHandler.Listener` declares `onError3(LocalizerException)`. Every failure path in the handler calls it. One path is the missing-accelerometer check, where `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` returns null. Others are the catch around the accelerometer lookup, the catch blocks around starting the sensor thread and unregistering sensors, the catch in the event-processing code, and the two catches inside the sensor thread. The handler's own javadoc describes the callback only with "@param ex the ex". The numeric suffix tells a reader nothing, and it could suggest there are other error callbacks to pick from. I want the name to state its role: `onSensorError`.

This is a pure rename. Every call site passes the same `new LocalizerException(...)` it does now. The surrounding cleanup stays as it is: resetting `running`, unregistering the listener, and the early returns. The interface change breaks every implementer, so `ServiceHandler`, which overrides the callback and hands the exception to `postError`, has to be renamed too, along with its javadoc. I should also search the project for any other `SensorHandler.Listener` implementation, including anonymous ones and test fakes, because an implementer I miss would stop compiling. I'm choosing a rename over adding a new method that delegates to the old one. Keeping both names would leave the confusing one in the public API, and this code's listener is probably internal.

I'll apply the same treatment to `BeaconHandler.start2` and its caller in `Localizer`. I'll also rename `MapController.initialize2`, which `MapView.onActivityCreated` calls, and fix the `saveState` comment that mentions it. No behaviour moves, so a test only needs to confirm two things. First, a handler built with a fake listener reports the missing-accelerometer case through `onSensorError` with `ACCELEROMETER_MISSING`. Second, a thrown exception during start still reaches the listener.